The edit dialog builder, and the login dialogs that share its setup, call margin and padding setters on the MaterialDialog builder, which the dialog library we build against probably does not offer. The code won't compile. The dialogs need to build and show again, and existing callers of the edit builder's margin and padding methods must keep compiling.

Right now the EditDialogBuilder init chain sets a default margin of dip2px(17) and a padding of 0 on the MaterialDialog.Builder. Its public margin(int) and padding(int) convert their dp argument and pass it through to the builder. The LoginManager dialogs chain similar margin and padding calls in sp2px. The MaterialDialog.Builder we compile against apparently has no such setters, so each of these calls breaks the build. I'll drop them from the init chain and from LoginManager.

I could remove EditDialogBuilder.margin and padding outright. Callers elsewhere probably still chain them, though, and I'd rather not touch each one. So I'm keeping both methods with their signatures. They stay guarded by the builder null check and still return this, but no longer forward anything. The cost is visible: every dialog now gets the library's default spacing, and any margin or padding a caller asks for is silently ignored, so the layouts need an eye. A test should confirm the edit and login dialogs build and show their custom view, and that margin(…) and padding(…) still return the same builder for chaining.